The remembered asset-state helper in ScreenHelpers builds the thumbnail painter from only a context and a state listener, then sets the asset on each composition. The painter cannot be built that way, and its asset is fixed at construction, so a changed asset never reloads. The asset and size should follow what is set later.

Right now AssetThumbnailPainter takes a ThumbnailSource at construction, and its asset and size getters read that fixed source directly. ScreenHelpers.rememberAssetState wants to create the painter once inside remember with just a context and a listener. On every composition it then clears resultState, stores the new ThumbnailSource, and calls onRemembered. Nothing on the painter holds a replaceable source, so there is nowhere to store it and no way for AssetFlowCollector to see that the asset changed.

I'll add a secondary constructor taking the context and the listener. It delegates with ThumbnailSource(null, ThumbnailSize.FULL), so there is no asset until the first composition, and it sets onStateChanged. I'll also hold the source in a mutableStateOf called sourceState, seeded from the constructor argument, and make asset and size read from it. I'm using snapshot state rather than a plain var so that readers of asset probably get recomposed or restarted on change, though I still need to check how AssetFlowCollector observes it. As the helper's comment says, a listener passed later is ignored. A test should pin down that asset starts null, then follows each assignment to sourceState.